The car API service offers no way to fetch a user's benefits ("我的权益"), so the app cannot show a rider which service plans they hold. We need a call to the backend's my-benefit query that returns the plans. The QR result bean is also moving to the battery-station module, and the import must follow it.

Today CarApiService covers swap orders, refund order queries and the deposit list, but nothing reads the user's benefits. The backend exposes GET cloud-user/user/queryMyBenefit with no parameters. I'll add queryMyServicePlans returning Observable<BaseResponse<MyServicePlanResp>>, in line with the other Rx-style calls here. The response bean has to exist, and where it lives and whether this file needs an import for it still needs a look. The path has no leading slash, like the cloud-user paths in BatteryStationApiService, so Retrofit resolves it against the base URL's path. That is probably intended, but I should confirm it against the base URL in use.

AllTypeMapQrResultBean now lives in com.dorravan.batterystationmodule.bean, so the import moves from the swapmodule package. Its callers in other files will likely need the same fix. A test should check the relative path, that the request is a GET, and that the response parses into MyServicePlanResp.